Across the service-list fragments, the private helper that shows the instructions/documents screen is named startNewActivity. It never starts an activity: it swaps a fragment inside the services container and adds the change to the back stack. The misleading name confuses anyone reading or maintaining these screens. The helper should get a name that says what it does, applied the same way in every fragment that has it, with no change in behaviour.

In this fragment, startNewActivity gets the FragmentManager, begins a transaction, replaces R.id.root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn and adds the change to the back stack. onClick calls it after BaseApplication.setServices_layout_id stores the layout for the tapped row, which covers irrigation, info, revenue, environment and revenue authority. No activity is involved, so the name misleads. The method's doc comment already describes the fragment swap correctly. I am renaming it to openInstructions. I am not pulling it into a shared base class or utility, even though many fragments repeat the same steps. The copies differ: some use the plain instructions fragment, some the back-button variant, some null-check the manager, and one uses add instead of replace. Merging them would be a behavioural refactor, not a rename.

The method is private, so only the call sites in this class need updating: all five branches in onClick. The same rename goes into the sibling fragments, along with any comments that mention the old name. Examples are the comments in DevelopmentCompletionCertifcateFragment and ChangeOfLandLDAFragment, and probably others. Comments that stress setting the layout id before the call must keep their ordering intact. Behaviour stays the same. A quick check that tapping each row still opens the instructions screen, and that Back returns to the list, is enough. A project-wide search for leftover startNewActivity references should come back empty.